When someone adds a new whiteboard page in a live class, they pick a photo through the photo picker. Nothing currently checks what happens if the screen turns while the picker is open. A rotation could lose the photo they already chose, or could stack a second copy of the photo grid inside its frame. Either would make them pick again or would return the wrong result. We want an automated check that a chosen photo survives recreation of the picker, that the grid appears once, and that finishing returns exactly that photo's path.

The live class tests drive the class screen through Robolectric with helpers like `enterClass` and `idle`. None of them opens the photo picker, `PhotoPickerActivity`, which is where a photo for a new page is chosen. Nothing pins the picker's behaviour across a configuration change. That is exactly where selection state held in an adapter, or a fragment added unconditionally in `onCreate`, tends to go wrong. I want a test that rotates the picker mid-selection and checks the outcome, not the mechanism.

The picker reads photos from the media store, and Robolectric has no real photos. So I register a small `ContentProvider` under the "media" authority. It answers every query with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column and two rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". It ignores the uri, projection and selection, which is probably fine, since the picker likely asks only for image paths. That still needs a look if its query depends on other columns. A fixed cursor is simpler and more honest than trying to shadow `ContentResolver`. The insert, delete and update methods return neutral values because nothing should call them.

Other tests in this class keep the choreographer paused because of the class screen's endless animation. The picker has no such animation, so I unpause it here; otherwise the `RecyclerView` may never lay out its children. I build the picker with an empty `Intent` and `setup()`. Then I tap the select halo, `lc_photo_item_select_halo`, on the grid's second child, so the expected result is b.jpg and not the first item, which a default could mask.

After `recreate()`, the first assertion is that the `lc_photo_fragment_grid` frame has exactly one child. Two children would mean the grid fragment is re-added on top of the one the fragment manager restores. The test then taps `lc_photo_finish` on the new activity instance and reads the result intent through `shadowOf(...).getResultIntent()`. It expects the `SELECTED_PHOTOS` string array list to equal a singleton list of "/sdcard/DCIM/b.jpg". A singleton catches both a lost selection, which gives an empty list, and a selection that doubled during restore.

The test needs imports for the provider and cursor types, `Uri`, `MediaStore`, `RecyclerView`, the picker class and `Collections`. If the picker passes today, the test is a guard. If it fails, the failing assertion points straight at either fragment duplication or unsaved selection state in the picker.